When one USI is booked as several transactions, the valuation report should show the sum of all their marks. Today it shows only the first transaction's mark, so the other transactions' marks are lost. For example, a USI with marks of -75.25 and 25.25 in USD should report -50. This gives wrong valuations to the regulator. The report should total every mark for a USI, with currency conversion applied where needed.

In GetValuationsTask, rows are grouped by cacheID. When a new cacheID starts, totalMarkAmt is set to that row's markAmt. For each later row with the same cacheID, the code calls totalMarkAmt.add(...) and throws away the result. The amount type is probably immutable, like BigDecimal, so add returns a new value and leaves the receiver unchanged. The total therefore never moves past the first row. The existing comment ("Later add calls build on it") shows the author expected add to change the object in place. The fix is to assign the result back to totalMarkAmt every time add is called. That covers the same-currency branch, the converted-amount branch, the fallback when conversion returns nothing, and both exception handlers for EnumerationOutOfBoundsException and MarketDataServicesException. I could instead switch to a mutable accumulator, but reassigning keeps the current types and structure. Because add never changes the row's own markAmt, starting the total from it is still fine. I'll reword the comment to match this.

The error paths still add the unconverted markAmt and record the error entry, which is the same as now. A test should load one USI with two transactions, marks -75.25 and 25.25 in USD, run the valuation report processor, and check for a single Credit row carrying -50 USD. The test helper that clears the folders and runs the processor can be shared with the existing report test.